This file imports combineLatest3, combineLatest6 and ioMainObservable from the util package, but the other call sites now import these Rx helpers from the rrod package. The file should resolve them from the same place as everyone else, so the module keeps compiling.

Right now the file pulls combineLatest3, combineLatest6 and ioMainObservable from com.braviro.mobile.score.util, next to RouteNavigator, which also lives there. In related files the same helpers move to com.braviro.mobile.score.rrod. Some of those files used to import them from core, and one used util, as this file does. So the helpers are probably being consolidated in rrod, and the util copies will go away or stop matching. This file needs to follow. RouteNavigator stays in util and keeps its import.

I change only the three import paths and leave the call sites alone. A core.RxSchedulers object is being added that also exposes ioMainObservable, and another file imports that object under an alias. I stay with the rrod top-level functions so the usages here don't need rewriting. I still need to confirm that rrod defines combineLatest6, because the other files only show combineLatest2 through 4. A compile of this file is the real test.